The popup dialog's action buttons open the wrong screens. Action codes 9 and 19 go to a default page instead of the invite campaign. Code 1 opens a ranking page instead of the lottery. Code 14 opens coupons instead of the morning-reading page. The same codes already route correctly from message details, so the popup should behave the same way. Right now a campaign popup sends users somewhere unrelated, and the promotion it advertises is lost.

On click, the popup's listener dismisses the dialog first and then switches on `popWinModel.getAction()`. Today code 9 and code 19 both call `openDefaultPage`. Code 0 opens album detail when `getParam1()` is above 0. Code 1 opens the ranking with a null string. Code 14 opens coupons. Code 2 opens either a web page or the external browser, depending on `getBrowser()` being 0 or 1. The mapping has drifted from what `MessageDetailAdapter` does with the same server action codes. I take that adapter as the reference, since both read codes from the same backend.

I could pull the switch out into a shared helper that both places call. That is a larger refactor, though, and it needs a closer look at how the adapter is structured. For now I keep the switch and point each case at the `ActionJumper` calls the adapter uses: `openInviteCampaign`, `openAlbum`, `openLottery`, `openReading`, `openWebview` and `openBrowser`. I update the summary comment at the top of the switch so it says the codes follow `MessageDetailAdapter`. I also change the Chinese case comments for codes 1 and 14. The existing guards stay as they are. An album opens only for `getParam1() > 0`. Code 2 does nothing for a browser value other than 0 or 1. The dismiss still happens before any navigation. The cases for 5, 8 and 4 and the upgrade fallback are outside what I'm touching.

I still need to confirm that `ActionJumper` exposes these method names with matching signatures, including `openLottery(String)`. A test should drive the dialog with each action code and check which `ActionJumper` method gets called. It should also cover code 0 with a `getParam1()` of 0, and code 2 with browser values of 0, 1 and something else.